Creating the category child adapter with just a data list and the single-line flag currently tries to compute cell sizes before any context exists. That probably crashes or yields wrong sizes. The adapter should be constructible without a context, with sizes worked out correctly once items bind.

At present, the constructor that takes only the data list and the singleLine flag calls computeSizes() straight after super() and the singleLine assignment. With no context passed in, and mContext probably not set by BaseQuickAdapter until the adapter is attached, sizing there likely fails or gives nothing usable. I plan to drop that call and compute lazily in convert(). convert() always runs with mContext available, and I'll use cellWidth == 0 as the "not computed yet" sentinel. I prefer this to requiring a Context argument, which would force every caller of this constructor to change, and I'll update the Javadoc to describe the lazy sizing.

One edge case needs checking: if computeSizes() can legitimately produce a zero width, for example on a screen measuring zero, it would rerun on every bind. That is harmless but wasteful. Other constructors that still compute eagerly need a look so the lazy path does not double-compute. A test should bind items through this constructor and assert a nonzero cell width and the expected line count.